The circle view reads its colour from the styled attributes using a hardcoded index 0. If the styleable's attribute order ever changes, the view silently picks up the wrong attribute. It should read the colour through the named circle-colour attribute, and the variable name should stop saying "actions".

When attrs is present, the constructor obtains a TypedArray from R.styleable.CircleView and calls getColor(0, ...). It falls back to the red_color_fe4543 resource, then recycles the array. The literal 0 only works as long as the circle colour happens to be the first attribute in the declare-styleable. Adding or reordering attributes would quietly make the view read something else. The generated R.styleable.CircleView_circleColor constant holds the right index whatever the order, so I use that in place of the literal. I am assuming the attribute is declared as circleColor, which needs a quick check in the attrs resource. I also rename the misleading actions variable to typedArray.

The fallback colour stays the same, and so does the else branch for null attrs, and recycle still runs after the read. The comment above still describes reading "the attribute at index 0", so it should be reworded to name the attribute. A test should inflate the view once with circleColor set and once without it, and check the set colour and the red fallback.